The delete-account flow no longer matches the reworked HomeViewModel dependencies: it still logs out through logoutInteractor and reads its failure message from clock. It should log out only on a successful delete and show the localized "failed to delete account" error otherwise.

Right now DeleteAccountSuspend checks the result. On SuccessResult it calls viewModel.logoutInteractor.logout(). On ErrorResult it passes viewModel.search and a string from viewModel.clock.getString(R.string.failed_to_delete_account) to AppUtils.cachedInstantApp. The view model's members have been reassigned. RunSessionClearer now logs out through viewModel.router. BillingStateHandler calls execute() on clock, so clock is no longer where strings come from. The settings dispatcher reads strings by casting sync to StringResolver. So logout should go through router.logout(), and the message should come from (viewModel.sync as StringResolver).getString, matching the dispatcher. I import StringResolver for that cast.

The branching stays as it is. Logout happens only on success, an error shows the message with the "Settings" tag and null, and any other result does nothing. The cast throws if sync is ever not a StringResolver. I accept that to stay consistent with the dispatcher. A test should pin down that success calls router.logout() exactly once, that an error shows the resolved failure string through search without logging out, and that a result that is neither does nothing.